The pari-search feature no longer builds against the APIs it depends on. The shared contracts, the query storage, the history and search use cases, and the analytics and request models now expose different accessor and parameter names. Its classes are also all module-internal, so code outside the module cannot reference the tab view model or the types it needs. I want the search tab and its supporting classes to compile against the current APIs and to be visible from outside the module. Search, history, reconnect and resume behaviour must stay exactly as it is today.

Today `PariSearchTabViewModel` is an `internal` class. It reads `queryStorage.queryValue` as a property in several places: to seed `queryFlow`, to rebuild the query on reconnect, inside the `combine` block for history and `searchText`, and again on resume. It combines `historyUseCase.searchHistoryFlow` with the search results. It calls `pariSearchUseCase.updateQuery(queryText = ...)`. All of these forms now disagree with the APIs the module is being moved onto. The storage and history use case expose getter functions instead of properties, and the search use case's parameter is named `query`. Sibling code has the same mismatch: `applicationContract.baseUrl` and `remoteConfigObservable` become getter calls, the analytics and request models rename their fields, and the remote config map's values become nullable.

Visibility is the second need. The view model has to be reachable from outside the module, probably so a DI graph or host code elsewhere can refer to it. Making only the view model public is not enough. Kotlin refuses a public class whose public constructor exposes internal types. `QueryStorage`, `Query`, `InputSource`, the mappers and the repositories they pull in all have to drop `internal` too. Widening visibility feature by feature is simpler than trying to wrap them behind a public facade, which the code gives no sign of wanting.

I keep the edits mechanical: swap the access forms, rename the argument, and leave every flow operator as it is. The comments in the view model describe ordering that matters. `queryFlow` is seeded from storage so the first collector has a value. A reconnect re-emits the stored text tagged `InputSource.INTERNET`. The filter after `combine` drops results that arrive while offline. The `when` branch order gives results priority over history and Empty. Resume emits the current stored value before following `queryStorage.queryFlow`. None of that should move.

The edge case I watch is freshness. Each `getQueryValue()` call must return the storage's current value, as the property did, and must not cache it. Otherwise the reconnect and resume re-emits and the `searchText` read inside `combine` would go stale. That needs a look in `QueryStorage` itself. The `Query` data class keeps value equality, so the StateFlow still drops repeated identical queries. In `PariSearchDataMapper`, the discovery-service lookup through `discoveryServicesNames` must keep giving a null key for unconfigured services.

A test should pin down four behaviours. The first emitted query equals the storage's value at construction. `updateQuery` receives the query text. A reconnect emits a `Query` carrying the stored text with `InputSource.INTERNET`. Resume re-emits the current stored value before later storage emissions. A mapper test should check that the analytics model still carries the per-group index as a string and the game's lobby id under the renamed fields.